In PolarSeries, the private helper that builds one interior line segment for the line chart type has confusing parameter names (`xValues`, `yValues`, `xValue`, `yValue`). They barely differ from each other and hide which ones are the start point and which are the end point. Rename them so the start/end order is obvious, with no change in behaviour.

Right now `createLineSegment` takes four doubles named `xValues`, `yValues`, `xValue` and `yValue`. It casts the result of `createSegment()` to `PolarRadarLineSegment`, sets `series` to this, and passes the four values to `setData` in the order start X, start Y, end X, end Y. The only places that explain the order are the javadoc and an inline comment. The plural forms `xValues` and `yValues` also read like arrays, which they are not, so a caller or maintainer could easily swap the start and end arguments.

I'm going to rename the parameters to `startX`, `startY`, `endX` and `endY`, then update the javadoc and the `setData` array to match. The array order and the list append stay exactly the same. I'm not touching the signature, the types or the position of any argument, so callers need no changes. Callers are probably only inside this class because the method is private. There is no logic change, so existing tests on segment data should still pass unchanged. Any new test would only need to confirm that the segment data keeps the start-then-end ordering.